The e-bike computer's firmware version sometimes arrives too late to go out with the equipment update it belongs to, so the update is sent without it. The version should already be known when the update is sent, so the report is complete every time.

At present requestVersion starts a new Thread that calls readStringValue for DeviceInfoCommand.FIRMWARE_VERSION with CmdTimeout and then passes the result, or null on any exception, to versionListener. The method returns at once. Per the comment I'm writing, its caller fetchEquipmentUpdate then sends the update, so it races the worker thread and can go out before the version has been read. Since the caller already runs on the IO dispatcher, a blocking read is fine there. I'll drop the thread and call the listener inline so it has fired before requestVersion returns. This is simpler than adding a callback or a latch to the caller.

The edge cases stay as they are: a failed or timed-out read still gives null, and if versionListener is unset nothing happens. requestVersion now blocks for up to CmdTimeout. Any other callers should be checked so none run it on the main thread. A test should check that the listener has been called by the time requestVersion returns, on both success and failure.